When an unpaid user adds a training through the practice tab's rewarded add, the saved training is not marked as rewarded, so it doesn't appear in their list. It should be recorded as rewarded and show up on the tab right away, without reopening it.

Today the Koin definition builds CreatorViewModel with its restricted flag from !AppRepository.isPremium(). That ties the creator's restriction to premium status, not to how the creator was opened. The save path then stores only id, entries, title, icon and iconColor, so wasRewarded is never written. An existing test has to set that column by hand and switch tabs to see the training. I want the restriction to follow the creator's "rewarded" argument. CreatorFragment passes it, with a missing bundle counting as not rewarded, and the view model passes restrictedMode through as wasRewarded when it saves. That way the flag stored matches the restriction the user actually worked under.

With two parameters, the Koin lambda can no longer fetch the fragment by a bare params.get(). I index them instead: 0 is the boolean, 1 is the fragment. SaveCustomTrainingUseCase takes wasRewarded and inserts it. I also wrap the raw execSQL in runInTransaction, since a plain write on the open helper probably does not notify the practice list's tracker flow. I should drop the AppRepository import. The test should save from the rewarded creator, go back, and find the training listed without the manual UPDATE or reselecting tabs.